The login screen's view binding class, and several sibling fragment bindings, do not build or behave as Butter Knife bindings should. They claim to implement Unbinder but provide no way to release their views, and they look up views through an unclear helper instead of the library's own lookup. I want these bindings to use Butter Knife's standard view lookup and to support unbinding. Fragments must then drop their view references when their views go away, and a second unbind should fail loudly.

Right now LoginFragment_ViewBinding keeps the target and assigns emailEditText, passwordEditText, signInBtn and forgetPasswordLbl through a_2.c from s0. That name is unclear, and I don't want the binding to depend on it. Utils.findRequiredViewAsType from butterknife.internal takes the same arguments: the source view, the id, the "field '…'" description and the expected class. So every call can switch to it with the ids, field names and types left alone. The comment about the layout declaring TextInputEditText for these ids stays true. The class also implements Unbinder without defining unbind(). That probably keeps it from compiling, and it means nothing ever clears the fragment's view fields.

I'll write unbind() the way Butter Knife generates it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each of the four bound fields on the fragment to null. The double-unbind guard matters because a second unbind on the same binding should fail loudly instead of passing silently. The same import swap and unbind body go into PatientsListFragment_ViewBinding, NewTherapyStep1Fragment_ViewBinding, TherapyDetailFragment_ViewBinding and the other bindings that use a_2, so nothing still imports s0. Each unbind must cover every field its constructor binds, including odd ids like the double-underscore addPatientBottomBtn. A test should bind a fragment against an inflated layout and check that the fields are set. It should then unbind and check that they are null, and confirm that a second unbind throws.